The test classes each carry their own helpers for reading MIDI tracks back. SndRulesTest has its own way of listing note-ons as "tick:pitch" and of finding a meta message's data. ServletsTest does the same job with a different lookup of its own. Several repository and servlet tests also repeat the same one-measure song body as a literal string. These copies drift apart and make new tests copy-paste again. The wanted outcome is one shared place for these song fixtures and MIDI readers, used by every test, with no change in what the tests check.

Right now SndRulesTest has two static helpers. `notes(Track)` walks the track and collects "tick:data1" for every ShortMessage whose command is NOTE_ON. `meta(Track, int)` returns the data of the first MetaMessage of the given type, or null. ServletsTest has a third helper, `first(track, metaType, command)`, that does roughly the same thing. It returns the first message that matches either a meta type or a short command, and callers pass -1 for the side they don't want and then cast the result. PrileRoJarRepoTest keeps a `ONE_MEASURE` constant, while PrileRoXMLRepoTest and ServletsTest spell the same whole-note MEL/HAR string inline.

TestSongs already exists as the shared holder of test songs in the project's XML format, so the readers and the one-measure body belong there. I'll move `notes` and `meta` over unchanged, made public and documented, and add a public `ONE_MEASURE` next to `SHORT`. I'm not promoting ServletsTest's `first`. Its combined match with sentinel values and casts is awkward, and everything it's used for maps onto the other two. The tempo bytes come from `meta(melody, 0x51)`, and the key comes from `meta(melody, 0x59)[0]`. The first note-on's pitch becomes a check that the first entry of `notes(melody)` ends with ":" plus the expected pitch.

That last rewrite needs care. The old check compared `getData1()` exactly. A bare suffix match on the number alone could accept a longer pitch, so I'll keep the colon in the suffix so it only matches the full pitch field after the tick. It also assumes the melody has at least one note-on, which the old code assumed too by casting a possibly-null result. In SndRulesTest, once the helpers move out, the ShortMessage import is no longer needed. The MetaMessage and MidiMessage imports still need a look before they can be dropped. ServletsTest loses its MetaMessage, MidiMessage and ShortMessage imports.

Nothing being tested changes. The assertions on count-in clicks, melody and harmony ticks, the key signature byte, tempo and track counts stay the same and just call TestSongs. The suite passing as before is the test. If it's worth anything extra, it's that `TestSongs.meta` returns the first matching meta message, in track order, because the tempo and key checks depend on that.